The loader that fills the item edit screen from the stored item document is hard to read and maintain. It refers to the Firestore snapshot type, its object-conversion call and the Kotlin null-check helpers by short, unclear names. Nobody reviewing it can tell what it calls without looking things up. It also depends on names that the published Firebase and Kotlin runtime libraries do not obviously provide. I want it to use the ordinary public names of those libraries, like the neighbouring edit-screen classes. Behaviour must stay exactly the same: same fields filled, same date handling, same null failures.

Today `onSuccess` casts the incoming object to a type named `b.d.d.r.h_2` and calls `e(Items.class)` on it to get an `Items`. From context that is clearly the Firestore document snapshot and its conversion to a model object, but the names say nothing. The null handling has the same problem. Each null branch calls `Intrinsics.d()` followed by `throw null`, and the view checks call `Intrinsics.b(value, "label")`. The file already calls `Intrinsics.areEqual` for the barcode comparison, so the class is available here. Only these two helper names are unclear. From usage they are the Kotlin runtime's throw-NPE helper and its expression-not-null check.

The need is readability and a dependency on real, published API names. The sibling classes that change with this one make the same move. `BrowserFragment` switches to `FirebaseFirestore`, `DocumentSnapshot` and `Intrinsics.checkExpressionValueIsNotNull`, the freezer-move and quantity listeners switch to `AlertDialog`, and the freezer-move listener also switches to `Ref.IntRef` and `Ref.ObjectRef`. If this loader kept the unclear names, the edit-screen package would be half converted.

My plan is a one-to-one rename with no change in behaviour. I import `com.google.firebase.firestore.DocumentSnapshot`, cast to it, and call `toObject(Items.class)`. I replace every `Intrinsics.d()` with `Intrinsics.throwNpe()` and every `Intrinsics.b` with `checkExpressionValueIsNotNull`, keeping the same label strings such as "Calendar.getInstance()", "currentDateFinal", "hasDateCheckBox", "textboxBarcode" and "titleBarcode". The code suggests a tidier option: make the class a typed `OnSuccessListener<DocumentSnapshot>` and drop the cast. I am not doing that here. It changes the signature of a class that other code constructs and passes to a task, and the raw `Object` parameter is what callers currently satisfy. That can be a separate step.

I also leave the `throw null` after each `throwNpe()` in place, and I keep the nested if/else chain as it is. The date logic stays the same. Today is computed by formatting and reparsing with "dd/MM/yyyy", and the comment still applies: past dates always pass, and a date more than 6650 days after today unchecks `hasDateCheckBox` and leaves the picker alone. The barcode fields are still shown when `barcode` is not the empty string. The Picasso image path and the `expiryDate` and `note` assignments are untouched.

The edge cases are about keeping failure behaviour identical. A null `note`, `date` or `expiryDate` in the branches that expect them must still end in a NullPointerException, not be skipped quietly. `toObject` returning null must still fall through to the final `throwNpe()`. I need to confirm that the Kotlin runtime on the classpath actually exposes `throwNpe` and `checkExpressionValueIsNotNull`, since newer runtimes deprecate or rename some of these. I also need to check that `Intrinsics` is imported in this file under `kotlin.jvm.internal`. Beyond that, any other class that still names the snapshot type by its short name probably needs the same treatment. The unshown files may cover that, but it still needs a look.

A test should feed `onSuccess` a mocked document snapshot whose `toObject` returns a populated `Items`. It should assert that the fragment's name, barcode, note and expiry fields are set and that the barcode views become visible. It should set a date far beyond the 6650-day bound and check that the checkbox is unchecked and the picker unchanged. It should set a near date and check that the picker is updated. Finally, it should make `toObject` return null and assert that a NullPointerException is thrown.